Sub-plans are sorted in a jumbled order: the current key adds floor and room numbers together, so floor 2 room 3 ties with floor 3 room 2, and rooms on different floors interleave. Sub-plans should be ordered by floor first, then by room within each floor.

In SortComparator, sort key 0 casts both items to SubPlanModel and builds a single Integer from floorNumber plus roomNumber, then hands the two sums to ComparisonsKt.compareValues. The existing comment already admits the flaw: different floor and room pairs collapse to the same sum and compare as equal. Worse, a low room on a high floor can sort ahead of a high room on a lower floor. Summing two independent fields is simply the wrong key, and no weighting factor would be safe without knowing an upper bound on room numbers.

I'll compare floorNumber first with compareValues. Only when that returns 0 do I fall through to comparing roomNumber the same way. Keeping compareValues for both steps means nulls are probably still handled as before, now for each field separately rather than for the sum. Case 1, which orders ClickableZoneModel by position, stays unchanged. A test should check that floor 2 room 3 sorts before floor 3 room 2, and that rooms on the same floor come out in ascending order.